The customer-loading task tells the customer fragment's handler about its result with the bare numbers 6001 and 6002. Nothing ties those values to the handler that reads them, so they are easy to mistype or to let drift. The wanted outcome is for the result messages to use names that the customer list itself owns, so sender and receiver always agree.

Right now asyncGetCustomers.onPostExecute checks fragment_customer. If result is non-null, it sends message 6001 carrying the customer list to fragment_customer.activityHandler. Otherwise it sends 6002 with an empty string. The handler presumably switches on those same literals. The same pattern runs through the rest of the project: 11/12 for event listings, 990/991 for presses, 1000/1004 for downloads. I'm moving all of these to constants owned by each receiving class. For this file that means customerList.MESSAGE_CMS_LISTING and customerList.MESSAGE_NO_CMS_LISTING.

I'm putting the constants on the receiver, not in one shared constants class. Each handler owns its own message space, so the sender names exactly the handler it targets, the way the other senders name PersonalCloudListActivity, SearchActivity or ExtendedEventActivity. The constants should keep the values 6001 and 6002, and customerList's handler has to switch on them too. Both points still need a check. The null check and the payloads stay exactly as they are. A test should confirm that a non-null list reaches the handler under the listing constant, and that null produces the no-listing constant with an empty string.